The binding classes inflate their layouts with hard-coded integer resource ids such as 2131493187 in ItemViewBinding. These ids can shift whenever resources are regenerated. The result is a wrong layout or a ClassCastException at runtime. Each binding should refer to its layout symbolically so it stays correct across builds.

Right now ItemViewBinding.inflate passes the literal 2131493187 to ViewDataBinding.inflateInternal and casts the result to ItemViewBinding. The comment there already warns that the cast holds only if the layout is bound to this class. A raw integer ties correctness to one particular resource table. If a layout is added or removed, the number may point somewhere else and the cast fails. I will use R.layout.dialog_energy_intro, which means importing com.evvitix.android.R. I am not adding a constant of my own, because that would repeat the same fragility. The R reference is resolved by the build and is the name the resource system guarantees.

The same fix applies across the other binding classes, each mapped to its own layout, for example dialog_chose_device and item_main_sport_game. Probably more files need it as well, so I should search for every remaining inflateInternal call that takes a numeric literal. A test should inflate ItemViewBinding and confirm the cast succeeds and the expected views are present.